The report-then-block test in the recommended-video fragment tests checks the block by fetching the reporter's block list over the network with the unblock presenter. It then waits for a listener callback before asserting. That makes the test depend on a second asynchronous round trip and on the unblock screen's presenter, neither of which is what the test is about. The test should still prove that confirming the block really blocks the reported uploader for the reporting user. It should do so directly against the fake backend's state, so the test stays focused, quick and less fragile.

Right now `reportThanksOffersTheBlockAndDropsTheVideo` signs in, reports the first row's video and checks that the row count drops by one. It then taps `buttonConfirmBlock` and waits until `blockDialog()` is gone. After that it builds an `UnblockUserPresenter`, calls `getBlocklist` with the reporter's access token and spins `idleMainLooperUntil` until the success callback fills `blocked`. Only then does it assert that the ids equal "u-mali". To get that token, `signInUser` returns `token.access`. The only reason the test imports `User`, `UnblockUserPresenter` and `FuelError` is this one check.

The block-list endpoint reading back blocks is, I believe, already covered by BlockDialogTest. Here the thing worth asserting is that the confirm button wrote the block for the right pair of users. So I'll query `Backend.store` directly. I find the reporter among `Backend.store.users` by `facebook == "facebook-token-of-reporter"` and assert `isBlocked(reporterId, "u-mali")`. A short comment will point at BlockDialogTest for the list endpoint. I still need to confirm that `isBlocked` takes the blocker id first and the blocked id second. I also need to confirm that `users` carries a `facebook` field matching the sign-in string. Waiting for the dialog to disappear still matters, because the block request has to finish before the store is read. That wait stays.

With the token no longer needed, `signInUser` goes back to returning nothing. The test's `val token` binding goes, and so do the three imports that only served the presenter check. Other tests that call `signInUser` ignore its return value as far as I can tell, but I should check before changing the signature. What the test should still pin down is this: the video drops out of the list after the report, and after confirming, the reporter, not just anyone, has "u-mali" blocked.